The potential-landslide form for the Wyt survey fills and updates its fields through one-letter FormFieldBinder helpers (a, h, n). Nobody reading the activity can tell which helper formats a double, which writes plain text, and which selects an option. The sibling Dzdc activity and other forms use yet another set of names. This makes it easy to bind a field with the wrong helper. The binder calls in this activity should read as the same descriptive operations used across the other landslide and rock forms. Behaviour stays as it is today.

In this activity, setData assigns dto first, because initView has already attached listeners that write into it. It then pushes each value into its field through FormFieldBinder. Length, width, thickness, volume and sphere of influence go through a. The free-text stable description goes through h. Scale, features, instability, stability and future tendency go through n. updateVolume returns early unless editing, then writes dto.calcPlVolume() into volumeField through h. The scale updater writes the computed band into scaleField through n. The helper names give no hint of what each one does. Only the pattern of use shows that a formats a numeric DTO value, h sets a string, and n sets option text.

The binder is being renamed project-wide to setDoubleText, setStringText and setOptionText. The Dzdc counterpart moves from setFieldValue and setFieldText to the same names. So here I map a to setDoubleText, h to setStringText and n to setOptionText, one for one. I keep the call order and the early assignment of dto. I leave the editing guard in updateVolume alone, along with the check that the toast and the DTO write happen only when the scale really differs. I don't add any wrapper or local alias for the old names. Other forms already use the descriptive ones, and a wrapper would keep two vocabularies alive. I need to confirm that the renamed helpers have the same signatures as the old ones. I also want to confirm that setDoubleText takes whatever type getPlLenght and the other numeric getters return. If it doesn't, this mapping won't compile.

No logic changes, so the main check is that the activity builds against the renamed binder. Other activities still referencing a, h or n, or the older setField names, will probably fail to compile and also need updating. A useful test loads a DTO with numeric, option and text values and checks each field's displayed text. It should also enter a length, width and thickness while editing and check that the volume and scale fields update as before.